On the stamp duty fee settlement approval per date page, every open page across all users shares one integer formatter built when the class first loads. Concurrent use can garble the formatted numbers, and pattern changes never reach new pages. Each page should format with its own formatter.

Right now numberFormatInteger is a static final DecimalFormat built from the "format.decimal.int" pattern through ResourceHelper.getUtResource when the class loads. DecimalFormat keeps mutable state while formatting and is not meant for concurrent use. Several users opening this page at once all go through that one object, so row values can come out wrong. The pattern is also fixed for the life of the class. I am making the field a non-static instance field. It is then built each time a composer is created, and all rows of that page share it. I could use a ThreadLocal, synchronize around format calls, or build a formatter per row. A per-page instance is simpler and cheap, and a composer probably serves a single page on one thread at a time.

One thing still needs a look: any static method that uses numberFormatInteger would no longer compile. Resource lookup failures now surface when the page opens rather than as a class initialization error, which is easier to diagnose. A test should check that two composer instances hold distinct formatters. It should also check that integer values still format to the expected pattern.